In TvAppActivity, the method that fetches the playlist and the overload that fills the video list from the response are both called bannerProductsData. The name has nothing to do with what they do, which makes the screen hard to follow. The names should say what each method does, with no change in behaviour.

TvAppActivity's onCreate ends by calling bannerProductsData(). That method starts a request with AsyncHttpClient. On success it reads the "items" array from the response and passes it to a second method, bannerProductsData(JSONArray). That second method throws JSONException. It builds a fresh videosNewHelpers list from each item's snippet.title and snippet.resourceId.videoId. So the same misleading name covers two separate steps: loading the playlist and showing it. A reader can only tell them apart by their parameters.

I'll rename the no-argument method to loadPlaylistVideos and the JSONArray overload to showPlaylistVideos. Using two different names also drops the overload, which is clearer than keeping one good name for both. Both methods are private, so the only callers to update are the call in onCreate and the call inside the response handler. Their bodies, the JSON handling and the way the list is replaced rather than appended to all stay as they are. A test only needs to confirm that a successful response still fills the list exactly as before.